The CPF and RG document step of the profile flow no longer builds against the shared modules it depends on. The form-rule type, the LiveData reset helper, the document form-data accessors, the finished-step result constructor and the generic result type all have new shapes, and this view model still uses the old ones. It needs to compile again without any change in behaviour. The mask must still be shared, switching documents must still reset the same fields, and the load toggles, validation errors and step results must work as before. Until then the whole profile flow is blocked.

Right now `ProfileStepCpfViewModel` builds its mask as a `DocumentInputMask` from `CpfFieldRule()`. It passes that one instance to `CpfStepFormData`, the input type and every text watcher. It reads fields as properties, like `nationalDocument.cpf` and `internationalDocument.identificationDocument`. It resets loaded lists with `util.clear`. It matches `Result.Success` without type arguments. It builds `FinishedStepResult` with the `profileStep`, `formData` and `action` names. Each of these now clashes with the current dependencies. The rule type is now `FieldRule`, and `CpfStepFormData` already takes a `FieldRule` and calls `validate` on it. The form-data classes expose getters. The reset helper lives in `livedata` as `refresh`. The result constructor takes `step`, `args` and `stepId`.

This is an adaptation, not a redesign, so I keep each behaviour and only change the spelling. The mask type changes to `FieldRule` on the field, on `createInputFormatter` and in the import. The `CpfFieldRule` instance stays shared, so form data and watchers still use one mask. The field accessors, and the places that set fields to null when the document switches, go through `getCpf()`, `getDocumentIssuer()`, `getRgUf()`, `getRg()` and `getIdentificationDocument()`. The switch logic stays the same. Going to the international document only clears the CPF and `cpfError`, while issuer, UF and RG keep their values. Going back clears both international fields and both errors.

For the two loaders, the rule is that a second call after a successful load resets the result, and any other state, error included, starts a new request. I call `refresh()` where `clear()` was. I still need to check that `refresh` really resets the value the way `clear` did. If it reloads or re-emits the old value, the toggle the comments describe breaks. The generic result type now needs `Result.Success<*>`. With a star projection, `response.data` probably arrives as a nullable unknown type, so I cast it with `as Any` before passing it to `Response.success`. That cast fails if the use case ever returns null data, which I should keep in mind.

For the step results, the primary value still carries no form data, and its jump link still wins over the action. The secondary value still picks the secondary field's text when it is checked, and the deep link action otherwise. I wrap `validationMap` in a new `HashMap<String, Any?>` for `args`. The new parameter probably wants that exact type, and a copy also keeps the submitted map separate from later changes to the live one. I could instead change the type of `validationMap`, but it follows the active document's form data, and `ProfileStepDocument.getFormData` returns `HashMap<String, ?>`, so copying at the call is the smaller step.

Other code relies on this view model in ways I have to check. `CpfStepFormData` now calls `viewModel.getAltKey()`, `viewModel.statesLiveData` and a settable `viewModel.currentText`, and it reads RG, UF and issuer from its own fields. The view observes `viewModel.countriesResult` and binds `cpfEditText`. I need to confirm this class exposes those names with the right visibility. The empty-document branch in validation also switches to the getters, and the errors it sets on `primaryError` and `secondaryError` stay the same.

Tests should cover these points. Calling the country or state load twice after a success resets the result, and calling again after an error reloads. Switching to the international document nulls only the CPF. Switching back nulls both international fields. `getSecondaryValue` returns the checked field's text as `stepId` and the form data as `args`, and `getPrimaryValue` prefers `deepLinkJump`. Validation with blank international fields sets the empty-field error on each field that is blank.